The response handler for the comic list uses meaningless names: the second parameter of `onComplete` is called `callback2`, and the create and delete responses are held in `response1` and `response2`. These names hide what the values are and make the handler hard to read. Clearer names are wanted, with no change in behaviour.

Right now `onComplete(String url, String callback2)` opens the URL only when a fragment is attached, and it ignores its second argument. For `OpenWebCallback` that second string is probably the cookies, so I'll name it `cookies`. The comment beside it still mentions `callback2`, so it needs a look too. In `onResponse`, the create case casts to `ComicsCreateResponse` and the default case casts to `ComicsDeleteResponse`, and both just refresh the list through `owner.fragment`. I'll rename the locals to `createResponse` and `deleteResponse` so each names its role.

I'm keeping the casts rather than dropping the locals. They are the only check on the response type, and removing them would change whether a wrong type throws. Sibling listeners such as `ArtworkListCallback` and `ComicRequestCallback` are getting the same cleanup, replacing `zThis`. Nothing observable changes, so the tests only need to confirm that each branch still refreshes or opens the URL when a fragment is attached.